On the house report details screen, the approve and reject requests keep running if the user leaves the screen before they finish. When they complete later, they act on an activity that is already closed, and the loading dialog can stay attached to a dead window. Leaving the screen should cancel any request still in flight and close the loading dialog cleanly.

Today DetailsHouseActivity starts getCheckPass and getCheckNoPass through HttpRetrofitUtils with anonymous Observer callbacks. Their onSubscribe only updates and shows mLoadingDialog. The Disposable it receives is thrown away, and the activity has no onDestroy. If the user backs out mid-request, the observer still holds the activity and its dialog, and onNext, onError and onComplete can run against a destroyed activity. The dialog can also leak its window.

I plan to keep one CompositeDisposable field and add each Disposable to it in onSubscribe. In a new onDestroy override I clear it, dismiss mLoadingDialog, and then call super. A composite is better than a separate Disposable field per request because the user can trigger approve and reject, possibly more than once, and one container covers them all. I use clear() instead of dispose() because it disposes the current subscriptions and the container stays usable. Dismissing the dialog in onDestroy assumes mLoadingDialog is always set by then. It is probably created during onCreate, but I still need to confirm that before it runs unguarded. A test should start a request, destroy the activity before the response arrives, and check that no callback fires afterwards and that the dialog is gone.